The partial-payment test, after paying 1500 toward an invoice, builds the Razorpay checkout screen itself and fires its success callback with a made-up payment id. It never checks which screen was opened. It should confirm the app hands off to the Razorpay checkout, and it should let the gateway's acknowledgement alone settle the payment. That way the partial-payment check reflects the real path.

Right now the test keeps the intent from nextStarted(screen) without looking at it. It posts an acknowledge with status=CAPTURED to the server. Then it builds RazorPaySdkActivity from that intent and calls onPaymentSuccess with "pay_" plus the order id and null data. That client-side callback is a fake: in this flow the gateway's capture is the acknowledgement the server receives. Creating the SDK activity in Robolectric also pulls in lifecycle and callback code the test isn't about. So I assert on the started intent's component class name instead of launching it. I keep the acknowledge post and add a short comment that it stands for the gateway capturing the payment.

The transaction lookup by invoiceIds and the 1500.0 amount check stay as they are. The assertion that PaymentRoutes.isPaid is still false after a partial capture also stays; it pins the behaviour that matters. The checkout's identity is now pinned explicitly, so a wrong screen fails the test at once. The later reopen of MaintenanceActivity for "soc1-A-110" continues unchanged.